The layout classes are full of explicit casts like (Node4)getNode() and (Span3) on span accessors, even where the accessor probably already returns that type. These redundant casts clutter the code and hide real type information. They should go, with no change in behaviour.

In LineLayout3, getTop, isAlternateLayout and splitHere each cast the result of getNode() to Node4. TextFrameNode does the same in its getTop and splitHere. LineLayout casts headSpan, getFirstSpan() and getLastSpan() to Span3. LayoutNode2 casts getParent2() to ParentNode2. Since the accessors now probably return the narrower types, these casts are no-ops, so I can just drop them. Adding more local variables or helper methods to hide the casts would only add noise and is not needed.

The main risk is a cast that is not actually redundant. In that case, removing it either fails to compile or silently picks a different overload. LayoutUtil.needsLayout receiving getNode() directly is the call I should check for overloads, and the same goes for TextCursor.findNode and Strings.castOrNull. Assigning to a Node4 local only compiles if getNode() returns Node4 or a subtype of it there. Behaviour stays the same, so existing layout tests just need to keep passing.